The OdDbProxyEntity wrapper's two-argument constructor takes parameters named pNativeObject and dummy. These names hide what they are: the native pointer and the memory-ownership flag. The wrappers should use one clear, consistent naming, so readers don't wrongly assume the boolean is ignored.

Right now the OdDbProxyEntity constructor takes (long pNativeObject, boolean dummy). It passes OdDbProxyEntity_SWIGUpcast(pNativeObject) and the flag up to OdDbEntity, then keeps the original pointer in swigCPtr. The name "dummy" is misleading. The base class receives the flag as its ownership argument, so it is not a placeholder. Other wrappers use the same pattern under a mix of names for the flag: isGcArg, bFutureUse, dummy. For this family I am settling on cPtr and cMemoryOwn.

Only the parameter names change. The upcast call, the order of arguments to super, and the swigCPtr assignment all stay as they are, so behaviour and the public signature types are unchanged. Java parameter names are not part of the binary interface, so callers need no updates. The doc comment above the constructor does not mention the old names, so it can stay. No new test is needed. A compile check of the wrapper package is enough, plus probably an existing construction test to confirm the upcast pointer still reaches the base.